The file-name comparator still depends on the old `util.ListUtils` helper. The project now keeps its shared helpers under the `com.calnonia.util` package, and other callers are moving there too. This class should call the consolidated helper for its empty-name checks, and the comparison results must stay exactly as they are.

`FileNameComparator` imports `util.ListUtils` and calls `isEmpty` in two places. The first is `compareNames`, where an empty left name returns -1 and an empty right name returns 1. The second is `compareFiles`, which returns 0 when `file` is null or either name is empty. The project is consolidating its helpers into `com.calnonia.util.ListUtil`, whose `isEmpty(CharSequence)` passes through to `TextUtils.isEmpty`. `FileListSorter` gets the same swap for its collection check, so I only need to switch the import and the four call sites here. I'm leaving the comparison logic alone.

The thing to watch is overload resolution. `ListUtil` has both a `Collection` overload and a `CharSequence` overload, and a `String` argument picks the `CharSequence` one. I can't confirm that the old helper treated null and "" the same way, so that needs a look. A test should pin the ordering: an empty left name gives -1, an empty right gives 1, a null `file` gives 0 from `compareFiles`, and "Apple " compares equal to "apple".